The password-validation code in HomePage carries needless temporaries: a copied string kept only so a delayed Runnable can read it, and a context variable used once for a toast. They add noise and an unused import. The code should read plainly and behave exactly as before.

In the else branch, HomePage copies `pass` into `finalPass` just so the anonymous Runnable posted with a 300 ms delay can call `validatePassword`. An anonymous class can capture a local that is never reassigned, so the copy is probably redundant. Before passing `pass` directly, I still need to confirm it is assigned only once in that scope. If something reassigned it, the capture would no longer compile. The failure branch also stores `getApplicationContext()` in a local only to hand it to `Toast.makeText`. Inlining that call leaves the `Context` import unused, so the import goes too.

Neither edit should change behavior. The same string still reaches `validatePassword` after the same delay, and the same toast text appears. QuizActivity gets the same kind of tidy-up, where a local `current_level` shadows the field. A test should check that a wrong password still shows the toast and a right one still moves to the next screen.